The mace's knockback code in MaceItem is hard to follow because its locals have non-descriptive names. The same raw offset vector is called `vec` in both the knockback loop and `getKnockbackPower`, and the scaled push is called `vec3`. Readers cannot tell which vector is which. The variables should be renamed so the code says what each value means. The knockback behaviour, including power values and which targets get pushed, must not change.

In the knockback loop, for each nearby LivingEntity that passes `knockbackPredicate`, the code takes the entity's position minus the source's position and stores it as `vec`. It passes that to `getKnockbackPower` and then normalises and scales it into `vec3`. When power is positive, the x and z of `vec3` go to `m_5997_` together with a fixed 0.7 vertical component. In `getKnockbackPower` the parameter is also `vec`, and only its length is used: 3.5 minus the distance, times 0.7, doubled when the player's fall distance is over 5, times one minus the attribute. With two vectors named `vec` and `vec3`, it is easy to mix up the raw offset and the push. The name `vec3` also repeats the type name.

I'll rename the offset to `offset` in both places and the scaled vector to `push`. Every expression stays the same, so the knockback results are identical, including zero or negative power at 3.5 and beyond or at attribute values of 1 or more. The ServerPlayer motion sync is untouched. I'm keeping the helper's signature shape and only renaming its parameter, because it is private. A related trigger class gets a similar rename from `source` to `cause` in the same spirit. Existing knockback tests should pass unchanged. A useful check pins power 2.8 at distance 1.5 with a fall over 5 and attribute 0, which matches the example in the comment.